Today, when a WeChat or Alipay payment succeeds, the pay screen just closes itself with RESULT_OK, and the user never sees a confirmation. For goods or PLUS orders the order's detail should open after payment, and for pay at shop the pay result page should open. Until the user comes back from that page, the pay screen should stay open. Coming back from it should close the pay screen as before, and for pay at shop the pay-at-shop screen too. The order should appear as paid on that page.

In the base pay activity, a paid result reaches onPayResult, which calls the subclass's own onActivityResult with REQUEST_FINISH and RESULT_OK. That closes the pay screen at once. A cancel (status "6001") shows a warning toast, and other failures show a toast and leave the screen open. Nothing in between shows the user what they paid for. AppActivityUtil.startActivityOrderPaymentDetail already picks the page after payment for an order. I want the paid branch to call it with REQUEST_FINISH, so that the existing onActivityResult handling in the subclasses runs only when that page returns RESULT_OK.

To do that, the base class needs the order. PayActivity and OrderPayActivity each keep a private mInfo set from their intent. I'll remove both and declare a single protected mInfo in the base class, so the subclasses assign the same field. Before starting the page, I set mInfo's status to ORDER_STATUS.PAYED so it renders as paid. This only changes the local copy, and the server still decides for itself. One edge case: mInfo must be set in every subclass before a payment can finish, or the paid branch will fail. Both current subclasses set it from their intent. Another: the page opened has to give back RESULT_OK on back. PackAndGroupOrderDetailActivity's onBackPressed doesn't do that today, so it needs setResult(RESULT_OK). Whether the other pages after payment already do this probably needs a look.

The tests should check that Alipay 9000 on the goods pay screen opens PackAndGroupOrderDetailActivity and that back from it finishes the pay screen with RESULT_OK. For pay at shop, 9000 should open ShopPayResultActivity, and back from it should close both the pay screen and the confirm screen. The stored order should still have status 1 until markOrderPaid. The event test that waits for the pay screen to finish needs the same back step.